The vehicle-status mapping file no longer builds against the current model and helper types it depends on. It still uses the old shape of the validity/unit wrapper, old property names on the next-service config and car-alarm state, an old way of reaching the zero-emission statistics distances, and an old form of the engine-running and no-unit-invalid checks. It needs to compile again with every mapping producing exactly the results it produces today. That means the same states, the same fallbacks for invalid or missing attributes, and the same values, so screens built on these mappings behave as before.

This file turns raw vehicle attributes into UI-facing states. Most functions follow one pattern. They wrap a `VehicleAttribute` into a `VehicleProperty`: ValidNoUnit when the attribute is valid, has a value and its unit class equals NoUnit, a with-unit variant otherwise, and Invalid as the fallback. They then branch on that wrapper. The wrapper is declared bare in most places (`VehicleProperty`) and with a single type argument in the ignition, windows-overall and doors-overall mappings. Both forms no longer match what the wrapper type probably looks like now, which is generic over the value type and the unit type.

The fix I want is purely type-level. I give every wrapper declaration both arguments, taken straight from the attribute it wraps: SunroofBlindState/NoUnit, WindowBlindState/NoUnit, BpmlRooftopState/NoUnit, ActiveState and SunroofEventState with NoUnit, Double/DistanceUnit and Int/RatioUnit in the eco score, Int or Long with ClockHourUnit for the clock values, and the ignition, windows and doors states with NoUnit. The `is` check in `isDepartureTimeInvalid` has to become `Invalid<*, *>` to match. I could loosen everything with star projections or let inference decide. But explicit arguments keep the declared intent readable and let the compiler catch a mismatched branch. I don't touch the comparisons inside the `when` blocks. Some of them can never be true: the eco score and clock-hour checks compare a non-NoUnit class with NoUnit, while the NoUnit comparisons always hold. I leave them alone because changing them would change results, and this work is only about compiling.

The rest is renames that follow the other model types. `NextServiceConfig` now takes daysValue, distanceValue, distanceUnit and isWarning where it took numberDays, numberKm, unit and warning, and I update its comment to match. `CarAlarmState` takes alarmActivateState, warningReasonState, interiorProtectionSensorStatus and systemArmed. The zero-emission distances are reached through `distanceZe` on Statistics. `isEngineRunning` is called as a function. `isNoUnitPropertyInvalid` is used as an extension on the attribute. The valet and teenage driving-mode mappers return `DrivingModeState?`, because the underlying `map()` apparently yields a nullable state. Callers of those two internal functions may need a look for null handling.

For the two private reified helpers, `isValidNoUnitAnd` and `isValidWithUnitAnd`, the bound `VehicleAttribute.Unit` does not fit. `Unit<U>` is a nested generic data class holding the display value, case and unit, not the unit type itself. The type parameter here is the unit kind (NoUnit, DistanceUnit, ClockHourUnit), and those are probably enums, so I bound U by `Enum<*>`. The reified class comparison inside the helpers still works the same way.

The edge cases to keep are the existing ones. In the next-service mapping, zero days counts as overdue, the warning applies at 30 days or fewer, and negative counts are reported as their absolute value. In the statistics helpers, ELECTRIC fuel type takes priority over electricOnly. In the departure-time check, a missing time or a time with a unit still gives false. In remote-engine state, a running engine still skips the readiness checks. None of these conditions change.

Tests should pin behaviour rather than types. A valid NoUnit sunroof or window blind attribute should map to a non-null state, and an invalid one to null. A valid eco-score bonus range without a unit should still not be treated as ValidNoUnit. Next service with -5 days should give OVERDUE, daysValue 5 and isWarning true. The car-alarm mapping should carry each theft attribute into the renamed field. `distanceFromReset` and `distanceFromStart` should use `distanceZe` only when the fuel type is not ELECTRIC and electricOnly is set.